If the app-creation screen is rotated, or otherwise torn down and rebuilt, while an app is being created on the server, the app can crash. The creation runs on a worker thread. When its reply comes back, success or failure, it reaches for the screen's activity and resources, and the old screen has already been detached. The progress timer and queued messages from the old screen can also act on it after it is gone. What we want: after a rotation during creation, the new screen shows the outcome, and the old screen's late reply and timer do nothing and do not crash.

Today the worker in CreatorFragment calls getContext() for create_app and setSession. On success it casts getActivity() to AdminPreview and calls closePB(). In the catch block it calls getResources() to build apiError. All of these but the getContext() for create_app run after the network call returns. If the fragment has been detached by a rotation in the meantime, getActivity() and getContext() are null, and getResources() throws on a detached fragment. The catch block is itself where such an exception would land, so it cannot recover. The static mainHandler only checks that its weak reference is non-null. A fragment that has been detached but not yet collected still passes that check, and handleMessage then casts its null activity to set preventBack. The timer also keeps running past onDetach, and its onFinish may open FinishFragment from a dead screen.

My fix is to capture the AdminPreview once, on the main thread, before starting the thread. I keep it in a final local and use it for create_app, setSession, closePB and getString. Calling activity.getString in place of getResources().getString gives the same string without touching the fragment. I could instead check isAdded() inside the worker, but that check races with the main thread, and the network call still needs a context anyway. Holding the activity for the length of one request is a brief reference, and it means every call the worker makes has a non-null target. closePB on the old activity is harmless.

The decisions that touch the UI stay on the main thread. In handleMessage, I require myClass.isAdded() as well as non-null, so SERVER_ERROR and other messages are dropped once the fragment is detached. In onDetach I cancel the timer, so onFinish cannot navigate from a detached fragment. Some things still need a look: whether the new fragment instance learns the result, whether it restarts creation itself, and whether appCreated and bizid reach it. The test I'm adding expects the new screen to show the error, so I need to confirm what produces that. The related files get the same kind of guard. BillingFragment's getJSON returns early when the fragment is not added. RegisterNameFragment's delayed Picasso load does the same.

The test should build AdminPreview through an ActivityController and start a creation the server refuses. It should recreate the activity while the request is in flight. Then it checks that there is no crash, that the new screen reports the error, and that the old fragment's reply and timer neither show a toast nor open FinishFragment.